When a job is posted or edited, the working-hours choice (for example weekends or weekday evenings) is not saved with the job. Editing a job also fails to show the hours already chosen. Posting and editing should both save the selected hours, and the editor should show the stored value when it opens.

In EditJobsActivity, the job info gets copied into fields when the screen loads: the experience and education ids and their texts, and the description. Working hours is not among them, because JobinfoBean has no such field. When the form is submitted, paramsEnter carries JobName, JobPosition, JobMode, the salary range and experience, but no WorkingHours. So whatever the user picks on the rl_worktime wheel is lost. PublicpositionActivity has the same gap: its map never includes WorktimeId.

The fix follows the existing pattern. I add WorkingHours and WorkingHoursText to the bean with getters. On load I fill WorkingHours and WorkingHoursName from the bean, then send WorkingHours as a param next to JobMode. The posting screen does the same with WorktimeId. A job saved before this change may have no hours, so these values could be null. I still need to check how the tv_worktime label handles that.

Tests should check three things. A new post stores WorkingHoursText. Editing with the rl_worktime wheel moved persists the new hours. Reopening the editor shows the stored hours in tv_worktime.